The matrix content type is set and checked with bare integer literals across the codebase. The XML parsers write and test `4` for measure tables, while chart code uses `0` for raw counts. Readers have to rely on comments ("content type 4 is the measure content type") to know what the numbers mean, and a mistyped number would go unnoticed. The parser code should set and compare content types by meaningful names that match the rest of the project, with no change in behaviour.

In this parser, `processBreakdown`, `processDescriptives` and `processDescBreak` each build a `Matrix` and call `setContentType(4)`. `recurseNodeElements` then branches on `m.getContentType()==4`. Leaf nodes in that branch are read as measure statistics from `sumStat`/`cellStat`, and all other leaves are read as cross-tab cells with a weighted count. The only thing tying the literal 4 to "measures" is the comment text, and the same literal appears in several other classes. `Matrix` uses it to skip `addTotals()` and to guard `getRequiredCellCodes`, which already throws "Content type must be MEASURES". `TabulateData.usesMeasures` relies on it too.

I'm switching every use in this file to `ContentType.MEASURES`, the named constant the rest of the project is adopting in the same sweep (`ContentType.RAW` for 0 elsewhere). Since `getContentType()` is still compared with `==` and fed to `setContentType`, the constants must stay plain ints with the same values. An enum would force signature changes across `Matrix`, `CategoryDataset` (which saves and restores an int `oldContentType`) and callers I haven't checked. The existing comments that say "content type 4" could be reworded, but they remain accurate as long as the value stays 4. This file probably needs an import of `ContentType` unless it shares its package. That is worth a look before compiling.

A test should parse a breakdown, a descriptives and a descBreak sample and assert that the matrix content type equals `ContentType.MEASURES`. It should also check that the leaf cells carry measure statistics, not weighted counts. A cross-tab sample should still take the frequency path.